While the colour picker overlay runs, the home screen offers only the share action for the colour under the crosshair, plus the general buttons. There is no way to restart the running picker from there. Users want a restart button on home, shown only while the picker is running, so they can reset it without stopping and starting it again.

In HomeContent.home, the title comes first. When a picker is running, the screen shows the colour under its crosshair and a share button that sends that text through a chooser. Settings and email-us buttons always follow. No path on this screen restarts the overlay. HomeActivity probably already has restartOverlayIfActive, which checks on its own whether the overlay is active. I can reuse it instead of writing restart logic in the Compose code.

I'll add an ActionButton labelled with R.string.title_restart_overlay inside the running-picker block, after share. It runs through the same DispatchingLambda path used to call HomeActivity methods, with the method's name and signature "restartOverlayIfActive()V". Because it lives in that block, it only appears while the picker runs. I still need to confirm that the string resource exists and that the dispatch index I pick reaches the right method. A Robolectric test should press the button by its label through ComposeScreens.click and check that the overlay restarts. It should also check that the button is absent when no picker is running.